The download dialog delivers the user's choice to whichever listener was most recently passed to newInstance, not to the listener for that specific dialog. When more than one dialog is created, an earlier dialog can report its choice to the wrong caller. Each dialog should notify only the listener it was created with.

Today DownloadDialogFragment keeps optionListener in a static field, and newInstance overwrites it on every call. Every instance reads that one shared slot, so creating a second dialog quietly redirects the first dialog's result to the second caller. The static field also outlives the dialog and keeps the last listener, and whatever that listener references, reachable after the dialog is gone. The fix is to make optionListener an instance field and have newInstance set it on the fragment it just built, so each dialog keeps its own listener.

There is an edge case. A fragment recreated by the system after a configuration change or process death is built through the empty constructor, not newInstance. Its instance field will then be null, whereas the static field might have still held a listener. I need to check every place that calls optionListener and add a null guard where needed. It also probably makes sense to see whether callers should re-attach their listener after recreation. A test should create two dialogs with different listeners and check that each choice reaches only its own listener.